In the monitoring service's remote stub, two methods have parameters with vague names. The boolean argument of `removeMonitorable` is called `flag`, and the new-value argument of `setAttribute` is called `value`. Anyone reading the stub, or seeing IDE parameter hints, cannot tell what the boolean controls or which value is meant. These parameters should carry descriptive names that match their purpose, in line with similar clean-ups in the connector stubs. The calls must behave exactly as before: same wire order, same local-servant path, same retry handling.

In its remote branch, `removeMonitorable(String monitorableName, boolean flag)` writes the name as a String value and then writes the boolean raw with `write_boolean`. A comment there says this matches the server's read order. If a `RemarshalException` occurs, the method calls itself again with the same arguments. In the co-located branch, it passes both arguments uncopied to `((MonitoringService)so.servant).removeMonitorable`. When no servant object is available, it falls back to calling itself again. `setAttribute(monitorableName, attributeName, value)` follows the same pattern with three String values, and its new value is also written with `write_value`.

The problem is readability, not behaviour. `flag` says nothing about what the boolean means. `value` is ambiguous in a method that already takes an attribute name. The other stubs that change alongside this one show the same direction: `flag` becomes `delimiterSeparated`, and `string1`/`string2`/`string3` become `filterCondition`, `sortOrder` and `criteria`. I'm renaming the boolean to `ifName` and the value to `attributeValue`. The names should probably match what the `MonitoringService` interface or its implementation calls these parameters. I still need to check that `ifName` is the right reading of the boolean, because the stub itself gives no hint of its meaning beyond the name.

I'm choosing a pure rename over adding explanatory comments or changing signatures. Parameter names in Java are not part of the method signature, and IIOP marshals by position. Renaming therefore has no effect on the operation name, the bytes written, or callers. Comments would leave the vague name in every IDE hint, which is where it hurts most. Changing argument order or types would break the server's read order, which the existing comment says the writes match.

The main risk is a missed occurrence. Each method refers to its parameters in four places: the marshalling write, the `RemarshalException` retry, the call into the servant, and the fallback in the `else` branch. If any one of these keeps the old name, the method will not compile, so the compiler catches omissions. That is the point of renaming every use rather than only the declaration. Order matters too. In `setAttribute`, `attributeValue` must still be written third, after `monitorableName` and `attributeName`. In `removeMonitorable`, the boolean must still follow the name. I'm leaving the surrounding comments as they are because they describe order and copying, not names.

Beyond this file, the javadoc above each method probably has `@param` tags that still say `flag` or `value`. Those need updating, or the docs will contradict the signature. The interface declarations and any ties or skeletons for the monitoring service should be checked for the same names, so that the stub, the interface and the implementation agree. Other stubs are being renamed in the same spirit, and they should stay consistent with whatever names the interfaces use.

A test should confirm that nothing on the wire changed. For the same inputs, the remote path of `removeMonitorable` should still send the name followed by the boolean. `setAttribute` should still send its three strings in order, with a null value still accepted as a value type. On the local path, the servant should receive the same argument values in the same positions. Beyond compiling, the existing stub and interoperability tests, where they exist, should pass unchanged.